When the quote screen goes away while a quote request is still running, the cancellation is treated like an ordinary failed request. The submit flow then keeps going, re-enabling the fee layout and touching the button, instead of stopping. Cancellation should stop the flow right away.

In SubmitLoadingLambda, requestQuote runs inside runCatching. That catches every Throwable, and that includes the CancellationException raised when the coroutine scope is cancelled, for example when the fragment's lifecycle ends. The code after it then runs as though a normal error came back. It sets feeLayout.isClickable back to true, calls submitButton.setLoading(false), and then checks the result to decide on checkout. That is work on a screen that may already be gone, and it breaks structured concurrency because the cancellation never reaches the caller.

The smallest fix is to keep runCatching and, straight after it, rethrow when the result's exception is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I prefer this to replacing runCatching with try/catch because it leaves the existing result check for real errors untouched. Ordinary failures still re-enable the UI and skip checkout as before.

A test should cancel the scope while requestQuote is suspended. It should then assert two things: the cancellation propagates, and neither setLoading(false) nor checkout runs.